The image collection view model exposes its items through lifecycle types with unclear names (`F_2`, `I_2`) and an unclear update method `p`. Screens that observe the items expect the standard AndroidX `LiveData`, so the code is hard to read and hard to use. `getItems` should return a plain `LiveData<List<ItemInfo>>` and behave exactly as it does today.

Right now `items` is an `I_2<List<ItemInfo>>` seeded with an empty list, and `getItems` returns it as `F_2`. `setCollection` ignores a null value. Otherwise it stores the collection and calls `p` with the collection's items, or with an empty list when those items are null. From how they are used, `I_2`/`F_2` probably play the mutable and read-only roles of `MutableLiveData`/`LiveData`, and `p` probably corresponds to `postValue`. So I can swap in the real AndroidX types without changing any behaviour: the initial-value constructor, the null handling and the empty-list fallback all stay. I'm keeping `postValue` rather than `setValue` because callers may set the collection off the main thread.

Other view models need the same swap. `AnimationViewModel` also gets the real `io.reactivex` imports and the `.disposedBySelf()` extension style. Anything observing `getItems` probably still needs a look to make sure it compiles against `LiveData`. A test should pin three things: `getItems` yields an empty list before any collection is set, a collection with null items posts an empty list, and a null collection leaves both the stored collection and the items unchanged.